When a recurring event series is split at a date, the code that builds the new series reads `existing.count` and `event.links` directly as fields. Those fields no longer match how the series and event types expose this data. The split should compile again and should keep working the same way: carry over the remaining occurrence limit and copy the event's links.

The split logic in StateMachineTask does two things with the old series. First it counts the occurrences `k` between the series start and the day before `splitDate`. It then subtracts `k` from the old series' limit, clamps the result to at least 1, and keeps it null when there is no limit. Second, it copies each `EventLink` with a fresh id, so the new series shares no links with the old one. Both steps read public fields, `existing.count` and `event.links`. The model types appear to have moved to a clearer `occurrenceLimit` field and a `getLinks()` accessor. LambdaDispatcher3 already moves `series.links` to `series.getLinks()`, and this file should follow it.

I keep the arithmetic as it is. The null and minimum-of-1 behaviour stays, and only the source of each value changes. I still need to check whether `getLinks()` can return null, because `Lists.sizeOrDefault` handles null and the for loop would not. Any other readers of `count` or `links` need a look. A test should split a series with a limit of 5 after 2 occurrences and expect 3, split with no limit and expect null, and check that the copied links have new ids.